The helper classes that MainActivity wires to its buttons, popup dialog and account broadcasts have names that say nothing about their purpose. MainInitClickListener toggles the menu. MainXClickListener and MainYClickListener handle share and message, and their dialog counterparts carry the same X and Y. MainLogReceiver refreshes the content on login, logout and user-info broadcasts. Anyone reading onCreate or showPopupList has to open each class to learn what a tap does. The classes and the matching field should carry names that describe their roles. Behaviour must stay exactly as it is now.

Right now onCreate attaches MainInitClickListener to main_menu_btn, MainXClickListener to main_share_btn and MainYClickListener to main_message_btn. showPopupList attaches MainXDialogListener and MainYDialogListener to popup_share and popup_message. The account receiver lives in the logReceiver field as a MainLogReceiver, registered for USER_INFO, LOGIN and LOGOUT. The class comments already state the real roles: toggling the menu, starting the share flow, opening the message center, and refreshing the content fragment. The names just don't match them. "Log" is the worst of these, because the receiver does more than log the action. Its real job is reacting to account changes.

I'll rename by role. The listeners become MainMenuClickListener, MainShareClickListener, MainMessageClickListener, MainShareDialogListener and MainMessageDialogListener. The receiver becomes MainAccountReceiver, and the field becomes accountReceiver. I'm pairing these names with the view ids main_menu_btn, main_share_btn and main_message_btn, and with the filter actions, so each call site reads the same as the resource it binds. I considered folding these into anonymous classes inside MainActivity. I'm keeping them as separate package-private classes because other code may reference them. A pure rename keeps the risk small, and it doesn't mix restructuring with naming.

Several places in MainActivity have to change together. These are the field declaration, the register call in the account-filter setup, and the receiver array in the teardown loop that calls unregisterReceiver. If I miss the teardown array, the code won't compile, because the old field name would no longer exist. The renamed class files move along with their class names. Constructors change in name only. The receiver's doc comment should list USER_INFO, LOGIN and LOGOUT instead of claiming it handles "any broadcast". Anything else that refers to the old class names, such as ProGuard rules or other classes in the package, probably needs a look.

Nothing about behaviour should change. The same views get the same kinds of listeners, and the same filter actions are registered with the same false flag. The rating receiver and the action receiver stay as they are. A test should pin down the observable wiring. Tapping the menu button toggles the menu, share starts the share flow, and message opens the message center, both from the toolbar and from the popup, where the dialog is then dismissed. A LOGIN, LOGOUT or USER_INFO broadcast still refreshes the content fragment, and destroying the activity still unregisters all three receivers without throwing.